The downloads interactor leaks Realm instances. Every audio load opens the default Realm and never closes the one it held before. Every delete opens another instance, overwrites the stored field with it, and leaves it open. Over time these open instances pile up. Loads and deletes should release what they no longer need, and the audios currently on screen must stay valid.

Right now `loadAudio` assigns `Realm.getDefaultInstance()` to the `realm` field each time it runs and never closes the previous value. `deleteAudio` also writes a fresh instance into that same field. That orphans whatever the last load kept, and the delete's own instance is never released either. To fix the load, I keep a reference to the old instance, open the new one, and only then close the old one. Closing first is tempting, but it would invalidate the `AudioModel` results the view is still showing before the replacements exist. The previous field can be null on the first load, so it needs a null check.

For the delete, I use a local Realm instead of the field and close it right after `executeTransaction`. That stops the delete from clobbering the field the load depends on. The transaction is synchronous, so closing afterwards is fine. `audioModel` still has to be valid where it is deleted. The nearby swipe-undo test, which removes an item temporarily and then adds it back, should confirm that the download survives and the list stays visible. The class comment needs updating to describe the new lifetime.